The status object that the fused location service hands back through IFusedLocationProviderCallback is named LocationResult. That name suggests location fixes, not a request's completion status, and collides with the usual meaning. Rename it to make clear that it is the provider's result status. Rename the callback method to match, and keep the parcel format and behaviour unchanged.

Today StatusResultCreator reads a safe-parcel record whose only known field is a Status at id 1. It wraps that status in a LocationResult and builds LocationResult arrays in newArray. The class itself holds only a Status, and callers such as UpdateResultCallback and StatusResultCallback only pass callback.status to TaskUtil.setResultOrApiException. So the name "LocationResult" is misleading. Nothing in it is a location, and anyone reading the binder stub would expect fixes to arrive through onLocationResult. A pure rename is enough. The wire layout, field id 1, and the null-status path when field 1 is absent all stay as they are.

Renaming the class to FusedLocationProviderResult means updating the creator's constructor call, its array type, and its javadoc. The interface method onLocationResult becomes onResult, which touches FusedLocationCallback, the stub's transaction code 1 dispatch, the proxy, and both callback implementations. Any other references to the old name probably still need a search. A test should pin down that a parcel with a Status at id 1 round-trips, and that a record missing field 1 still produces a result with a null status.